The driver-gateway DTOs in the rest dto package name their wire keys with json.JsonName. That annotation does not match the Gson-based JSON handling we want these models to use, so the snake_case keys and enum wire strings may not be applied when DTOs are read or written. Fields such as low_speed_internet or available_orders_sorting_types could then come back null, and enum values could fail to map. Every key and enum constant should read and write under exactly the wire names already declared, with absent keys still left as null.

Today the driver city settings DTO declares eleven nullable properties, each defaulting to null, and tags each one with @field:JsonName and its snake_case key, such as is_auto_idle_enabled or deferred_order_settings. Its nested AvailableOrdersSortingTypes enum tags by_appearance, by_distance and unknown_default_open_api the same way, and each constant also stores that string in value. The other gateway DTOs in the package follow the same pattern. The JSON layer we want these models to go through is Gson. Gson probably does not recognise json.JsonName, so it would fall back to the Kotlin property and constant names, which are camelCase or upper case and do not match the wire.

I am swapping the annotation for Gson's SerializedName and keeping every wire string exactly as it is. The code suggests another option: drop the annotations and rely on the value field on each enum. That would need a custom adapter for every enum, and it would still leave the camelCase properties unmapped. A field naming policy could cover the properties, but the enums, including the hyphenated "public-key" in the passkey DTO, still need explicit names. The annotation is the smallest change that keeps the declared names authoritative. I am keeping the @field: target where it already exists. Some files put the annotation straight on constructor parameters. SerializedName cannot target a parameter, so Kotlin should place it on the backing field, but that is worth confirming.

The same swap has to go into every DTO in the package that imports json.JsonName, along with the doc comments that name JsonName. Those comments warn that the annotation and value must stay equal, and they should name SerializedName instead. Someone should also check that Gson is on the module's classpath. It is also still worth a look how wire strings that none of the enums list get handled, because that depends on the adapters and not on this annotation.

A test should deserialize a city settings payload with snake_case keys and check that each Boolean is filled in. It should check that the nested deferred_order_settings object decodes, and that a list of "by_appearance" and "by_distance" maps to APPEARANCE and DISTANCE. It should confirm that keys left out of the payload stay null, and that serializing writes the snake_case keys and the enum strings back out.